The date range filter is hard to read and review. Its parameters carry vague names: a `byte b` in the constructor, and `localDate` wherever a date comes in. The constructor's doc comment also refers to "b". Results of the min/max helper are cast to `LocalDate` when no cast seems needed, and one-use `dayOfWeek` locals break up simple weekday checks.

I want the class to read plainly, with meaningful names, a doc comment that matches, and no redundant casts or temporaries. Filtering and clipping must behave exactly as they do now. This is a readability cleanup only.

Today `DateRangeFilter` holds a `kind` and a `value`. Kind 0 is an inclusive lower bound. Kind 1 is an inclusive upper bound. Any other kind is a `WeekdaySet`. `matches` switches on `kind` and tests the incoming `localDate` with `isBefore` or `isAfter`, or looks up its day of week in the set. The span-clipping code builds `TimedEvent` and `TimedEventData` from `ComparisonsKt.maxOf` / `minOf`, and each call result gets an explicit `(LocalDate)` cast. The constructor takes `(LocalDate localDate, byte b)`, and its Javadoc says "only b tells the two bounds apart".

Nothing here is functionally wrong. The problem is that the names and clutter hide the intent. `b` is really the kind and is assigned straight to `this.kind`, so renaming it to `kind` makes the Javadoc meaningful. `localDate` only restates the type, and `date` is enough. The casts on `maxOf`/`minOf` are probably redundant, because both arguments are already `LocalDate` and the helper is presumably generic over a comparable type. I'll drop them and let the compiler confirm. If it rejects that, the helper returns something wider and the casts must stay. The `DayOfWeek dayOfWeek = ...getDayOfWeek()` temporaries in `matches` and in both expansion loops are used exactly once, so I'll pass `getDayOfWeek()` straight into `weekdays.contains`. After that, the `DayOfWeek` import may no longer be referenced and needs a look.

I considered going further. The constructor's `switch` has a `case 1` and a `default` that both do `this.value = date`, and it could collapse to one assignment. I'm keeping the switch for now. The point of this pass is renaming and removing noise, not restructuring control flow, and keeping the shape makes the result easy to compare against today's behaviour. For the same reason I'm leaving the inclusive/exclusive logic, the null checks on open-ended spans and the ordering of the reverse expansion exactly as they are. This fits a broader naming cleanup. `WeekOfMonthRule.expandDates` is getting the same kind of treatment, with opaque locals replaced by names like `openRangeStart` and `firstSelector`.

The edge cases to keep intact are the ones the comments describe. A date equal to the bound matches for both kinds 0 and 1. An open-ended span (`end == null`) clipped against an upper bound ends at `endDate`. An open-ended span in the reverse direction ends at `startDate`. A span lying entirely outside the bound is dropped, and `clipped` stays null so nothing is added. Renaming a constructor parameter doesn't affect callers, since Java binds arguments by position. Any caller passing a literal byte keeps working.

Apart from a possibly unused import, nothing outside this file should need to change. The public signatures of `matches` and the constructor keep the same types and order. The Javadoc on the constructor has to be rewritten to mention `kind` instead of `b`, and I'll wrap it across two lines.

Tests should pin behaviour rather than form. For `matches`, check kind 0 and kind 1 with dates before, equal to and after the bound, and check a weekday set with an included and an excluded day. For clipping, the comment examples make good fixtures. With a lower bound on the 10th, a span from the 5th to the 12th becomes the 10th to the 12th, and a span from the 5th to the 8th is dropped. With an upper bound on the 10th, in the reverse direction, a span from the 15th back to the 8th becomes the 10th back to the 8th. Open-ended spans are needed in both directions. Weekday expansion should yield single-day events in ascending order for the forward case and latest-first for the reverse case.